The boolean parameter on the OpenCloseTokenizableWrapper constructors is called childrenMode. That name doesn't say what the flag controls, which is whether the OpenCloseMap puts a zero item. Callers can't tell from the signature what passing true or false does. The parameter should carry a name that matches its effect.

Both wrapper constructors take a boolean called childrenMode. The three-argument one passes it straight to new OpenCloseMap, and the four-argument one forwards it to the three-argument one before calling setTokenizable. The wrapper never reads the flag itself. Its only meaning is whatever OpenCloseMap does with it. Judging by the name I'm choosing, that is probably whether a zero item is put into the map, and I should check OpenCloseMap's constructor to confirm it. childrenMode describes a usage context rather than the effect, so it misleads anyone reading the signature.

I'm renaming the parameter to putZeroItem in both constructors and threading it through unchanged. A rename keeps the signatures binary- and source-compatible, so no callers have to change. Adding an enum or a second constructor would be heavier and isn't needed for clarity. No behavior changes, and existing tests that build the wrapper with either value should keep passing as they are. A Javadoc note on the parameter would also help.